The font-loading code in TextAppearance is hard to read and partly misleading. The public method `hasFontResource(Context)` does not check whether a font resource exists. It checks whether the typeface can be obtained from the cache without a load, and both `fetchFont` and `applyFont` branch on that. Failure callbacks pass bare numbers (1 and -3) instead of the platform's named failure reasons. The shadow code carries redundant locals and a literal 0 for "no color". I want this cleaned up so the names and values say what they mean, with no change in behavior.

Today `fetchFont` and `applyFont` both start with `hasFontResource(context)`. Its own doc comment says it reports whether the font resource can be loaded from the cache. It returns false for a zero `fontResourceId` or a restricted context, and otherwise asks the loader for a cached typeface. On a hit, `loadTypeface` sets `fontLoaded`, so the callback in `fetchFont` fires synchronously. The name suggests "is a font resource configured", which reads wrongly at both call sites. I'm renaming it to `isFontCached` so the branches read as "cache hit, use it now; otherwise resolve a fallback and wait".

Because the method is public and final, callers outside this file break on the rename. I need to search the project for `hasFontResource` and update every use, and check whether any public API surface or binary compatibility matters here. The other option is a deprecated delegate under the old name. I'll only add one if something external depends on it.

The failure codes 1 and -3 passed to `onFontRetrievalFailed` match `FontsContract.FontRequestCallback.FAIL_REASON_FONT_NOT_FOUND` and `FAIL_REASON_FONT_LOAD_ERROR`. Using those constants documents intent and keeps the values the same. `FontsContract` is a newer platform class, but these are compile-time int constants. They are probably inlined, so older API levels shouldn't break at runtime. Lint may still want a look. Both failure paths still set `fontLoaded = true` before the callback, so a later `loadTypeface` keeps returning the fallback.

The remaining edits are cosmetic:
- In `applyFont`, the temporary `tf` goes away and `loadTypeface` is passed straight to `applyTypefaceToPaint`. The comment that this path does not invoke the callback still holds.
- In the paint-update method, the local `shadowRadius`, `shadowDx` and `shadowDy` only copied the fields of the same names, so dropping them changes nothing.
- The fallback shadow color becomes `Color.TRANSPARENT`, which is also 0.

Tests should confirm three things:
- A cached font makes `fetchFont` call back synchronously with the from-cache flag true.
- A missing font reports reason 1, and an exception reports -3.
- `applyFont` sets the fallback typeface on a cache miss, and the shadow color is 0 when `shadowColor` is null.